The photo pickers on the request form misbehave in several ways. In the list picker, tapping an already-uploaded image's tile should leave it alone, but today it reads the wrong gallery row. It should also hand a chosen photo back as a content URI the form can read and send. The newer (SDK 29+) picker does not show uploaded images as chosen. Both pickers confuse ids that end alike, such as 12 and 2, so the image limit can be skipped. The review screen should cope with a request that has no photos, or a malformed list, by showing the empty state with finish disabled.

The pickers keep their selections as a string of ids, each followed by ";", starting from ";". Membership is tested with contains(id + ";"), so id 2 counts as selected whenever ";12;" is in the string. On the newer picker that sends a tap on photo 2 into the "already selected" branch, which skips the limit check. The list picker has the same test. The fix is to search for ";" + id + ";", and on the newer picker to deselect by replacing ";id;" with ";". I am keeping the string format, because parsing it into a set would touch far more code for no real gain. To pin this down, I want a gallery whose remaining ids are 12, 11, 10, 2 and 1, newest first. After choosing 12, 11, 10 and 1, a tap on 2 must show the picture_number_max_number message with 4 and leave that tile's overlay hidden.

In the list picker, tile 0 is the camera and tiles 1 through externalImagesCount are uploaded images. The click handler sends every tile other than 0 into the gallery branch, so a tap on an uploaded tile moves the cursor to position - 1 - externalImagesCount, a row before the first. Those tiles should ignore taps, so the gallery branch should run only when position is greater than externalImagesCount. The existing test that hands an external image to the list picker can tap tile 1 before finishing and still expect external_id "9" in the result.

The newer picker finds chosen images through isInList, which compares only the thumb path. An uploaded image comes in with a thumb URL that differs from its path, and its grid row holds the path, so it never matches. Its overlay stays hidden and a tap cannot release it. Matching on the path as well fixes both. A test should start the grid with one uploaded image at position 1 and one device photo. It checks that tile 1 shows "1", taps tile 1 and then tile 2, and expects a single local image back.

On SDK 29 and later the list picker returns getPath() of the content URI, "/external/images/media/42", which is neither a file path nor a URI the form can open. It should return the content URI's string, and the test should compare the result against the URI the fake media store hands out. PictureAddActivity leaves messImages null when there is no "images" extra or the JSON is malformed, which probably breaks the empty state. Starting it as an empty list is the smallest fix. Tests should check that picture_none is visible and menu_text is disabled when there is no extra, and that menu_text is disabled when the list is malformed.

While I am in these classes I will fix a few nearby issues. initialData reassigns mCursor without closing the old cursor. The scan polling loop checks isConnected, so it can reload before the scan completes. Clearing conn in onScanCompleted and polling on conn != null is clearer. In PicturesGridActivity the delayed runnable reads lastInsertedId after it has been reset, so it should capture the id first. These do not need new tests of their own here.